BookingDraft.hashCode() throws a NullPointerException when a draft has no productId. That crashes any code that puts such a draft in a hash-based collection or hashes it, even though a draft without a product is a valid state. Hashing needs to work for every draft, and equal drafts must still hash alike.

The hashCode folds all ten fields in equals order with multiplier 31. It starts from this.productId.hashCode() * 31, then threads departmentId, serviceId, staff, quantity, date, time, payment and couponCode through ComposeSupport.hashString and IntHashing.hashInt, and adds note.hashCode() at the end. The string fields probably go through helpers that tolerate null, but productId is dereferenced directly, so a draft with a null productId fails. The fix is to use 0 for a null productId, the usual convention, and keep the seed and the fold order as they are. Non-null drafts then keep exactly the same hash values.

A wider rewrite such as Objects.hash would change every hash value and risk drifting from equals, so a minimal null guard is better. note is also dereferenced directly, and whether it can be null still needs a look. A test should hash a draft with a null productId without throwing, and should check that two equal such drafts get the same hash.